Across the codebase, callbacks, composable lambdas and the tests signal "no result" by returning `af2.a`. That name says nothing about what the value is. It also ties every callback, and every test lambda, to that one opaque holder. The value should be the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, everywhere a "nothing" result is returned. Readers and Kotlin interop callers should see the conventional value and know at once what it means. The change must not alter observable behaviour, and the existing tests should keep passing unchanged in intent.

Today every Java lambda or callback class that stands in for a Kotlin function returns `af2.a` when it has nothing to report. The test class does this in its `text` helper, in the big screen-dump lambda, in the layer-collection lambda and in the nested `CardDefaults.Surface` and `SecurityContentWithLocals` blocks. It also does it inside `() -> af2.a` for the `ActionButtonContent2` click handler. The many callback classes (NotificationToggle, StoreAdapter, StepperCallback, the semantics callbacks and others) follow the same pattern. The name `af2.a` is unclear and gives no hint that it means "unit".

The need is one of clarity and interop. Kotlin's `Function0/2/3` contracts expect `kotlin.Unit.INSTANCE` as the unit return. Anything that compares the return to Unit, or simply reads the code, is better served by the real thing. I could keep `af2.a` and add a comment, or alias it through a local constant. Both keep the opaque indirection alive. Referencing `kotlin.Unit.INSTANCE` directly is the conventional form and needs no helper. I write it fully qualified rather than adding an import to each file. That keeps every edit a single-line substitution and avoids clashing with any local `Unit` names.

Edge cases: the return values are almost always discarded by callers. I still need to check whether anything compares a result against `af2.a` by identity. If so, switching only some sites would break that comparison, so the replacement has to be complete across all files, including the ones not touched here. Whether `af2.a` already equals `Unit.INSTANCE` still needs a look. If it does, behaviour is trivially identical. If it does not, every consumer must move together. Once no references remain, `af2` itself may become removable, but that is a separate cleanup.

In this test file, the other changes are the lambda bodies for `ComposableBlock`, `ComposableLambda`, the Function3 passed to `SecurityContentWithLocals`, and the click callback. The assertions stay unchanged. They still check that the dump contains "wrapped " plus each kind from 0 to 3. They still check that the layer arrays equal {1f, 1f, 1f, 0f} and {0.8f, 0.8f, 0f, 0f}, and that the elevation locals read 2f and 6f.

Testing should pin down that this is a no-op for rendering and state: the existing SmallPartsTest assertions must pass as before. A useful extra check would assert that a representative callback, such as a `Callback.invoke()` implementation, returns `kotlin.Unit.INSTANCE`, so a later regression to another sentinel is caught.